The view-binding class for ConstructionDetailsFg, like its sibling bindings in this module, relies on unclearly named annotations and a lookup helper. That makes it hard to read and inconsistent. It should use the standard AndroidX annotations and ButterKnife's own lookup utilities, with binding behaviour unchanged.

Right now the constructor carries @y0_2 and unbind carries @i_2, both imported from package c. The recycler view is fetched with g_2.f(source, R.id.recyclerView, "field 'mRecycleView'", RecyclerView.class). What those names mean is unclear, but the positions and the argument shape fit a UI-thread marker, a call-super marker and ButterKnife's findRequiredViewAsType. So I'll point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils rather than keep or rename the local helpers. The class already implements butterknife.Unbinder, so the library is the natural source.

The same conversion has to go through the other bindings. TeamWorkersFg, TeamHousKeeperFg and HomeFg also use g_2.e and g_2.c, plus a c_2 listener whose b method becomes DebouncingOnClickListener.doClick. DoorInfoAc uses yet another set of helper names. Behaviour has to stay the same: the description string in the lookup and the once-only unbind are unchanged. A test should check that a layout missing recyclerView fails with a message naming 'mRecycleView', and that a second unbind still throws.